The DI definition classes in app.di, such as WatchedCapsulesStoreFactory, extend kotlin.jvm.internal.Lambda but implement the unclear interface f.d.a.l_2 through a method named a. They should be ordinary Kotlin Function1 lambdas that the DI module can invoke in the standard way, and readers should be able to see that.

WatchedCapsulesStoreFactory holds its m.a.d.a.a_2 module and returns a new WatchedCapsulesStore from a(Object parameters). It implements f.d.a.l_2, which is an unclear name. Because the class already extends kotlin.jvm.internal.Lambda and takes one parameter, the interface is almost certainly meant to be Function1, with a standing in for invoke. The fix is to implement kotlin.jvm.functions.Function1 and rename a to invoke, leaving the body as it is. I am not adding a wrapper or adapter that keeps l_2, because that would only hide the mismatch.

Many sibling definitions follow the same pattern: SettingsDefinition, LoggerFactory, EncoderFactory, ApiServiceFactory and the others. They need the same treatment. Anything that still calls .a() on these objects or casts them to l_2 has to move to invoke/Function1, and I still need to check for such callers. A test should resolve WatchedCapsulesStore through the module and check that invoke returns a new WatchedCapsulesStore.